A ScrollViewWithMaxHeight declared in a layout without a maxHeight attribute gets capped to a height of zero, so its content disappears. When the attribute is left out, the view should have no height limit and size itself like a normal ScrollView.

The constructor reads the maxHeight attribute with typedArray.getInt and falls back to 0 when the attribute is absent. The existing comment already says what goes wrong: the "no cap" marker is -1, so a default of 0 is treated as a real limit of zero pixels and collapses the view. That is a bad default for any layout that just wants a plain scroll container. Probably the onMeasure logic compares against WITHOUT_MAX_HEIGHT_VALUE, and that still needs a check.

The smallest fix is to pass WITHOUT_MAX_HEIGHT_VALUE as the getInt fallback, so the missing-attribute path and the programmatic "no cap" path use the same value. I don't want to special-case 0 inside setMaxHeight, because an explicit 0 might be intended by someone. I'll update the comment to match. A test should inflate the view with and without the attribute: without it, the measured height should follow the content, and with it, the height should be clamped to the given value.